The source implementation still talks to the old store layer: it reads per-source state through the older state-provider type and the active source id through the "non-hosted state". Those are being replaced by a source store and a player store, so it needs to move over together with the source repository and playlist player. There is also a behaviour gap. While a cast or remote session is still connecting, the source treats itself as disconnected. It then answers quality and track queries from local state and allows local subtitle removal, even though the session is about to take over. Connecting should count as connected.

Right now the source reaches its state through a chain of null-guarded lookups. It goes from the bundle to the store and then to a SourceStateProvider, from which it reads the SourceStore and the individual StateValue fields. The getters that follow this chain include the available audio and video qualities, the audio and subtitle tracks, the loading state, the selected qualities and the seekable range. isActive takes a separate route. It goes from the bundle's PlaybackStore to getNonHostedState and then to getActiveSourceId. Both the provider type and the non-hosted state are being retired in favour of SourceStore2 and PlayerStore. The source repository is moving to getPlayerStore at the same time, so this file has to move too or it will stop compiling.

The store change here is purely mechanical. The local variables typed as SourceStateProvider become SourceStore2, and the imports follow. In isActive, getNonHostedState becomes getPlayerStore and the local becomes a PlayerStore. I am keeping that local's name, nonHostedState, even though the name no longer fits. Renaming it is harmless, but it adds noise to a change that is about types. Every null guard stays as it is. An unattached source still yields a null active id, so the existing comparison still reports it as active only when the source id is null too. That rule stays in the comment and in the equality check.

The behavioural part is the connection check. Two places currently ask ConnectionStateKt.isConnected: the boolean helper that reads the network client's connection state, and the connected flag inside subtitle removal. During the connecting phase, isConnected is false, so the source acts as if it were local. Subtitle removal can then run against local tracks, and the selection getters probably go down their disconnected branch, while the remote side is about to become authoritative. Moving both checks to isConnectedOrConnecting closes that window. I would rather use that helper than list the connection-state values inline in each place, because the helper keeps one definition of "connected enough" next to the state type.

The buffer-level fallback changes as well. When there is no bundle, no provider or no level, the method returns a zero BufferLevel tagged with the requested media and buffer type. Today it calls the six-argument form that ends in 3 and null, and it is unclear what those two trailing arguments mean. I am switching to the four-argument constructor with the two zero levels, the media type and the buffer type. The result should still be a non-null zero level rather than null, as the comment says. The provider is now a plain interface with getLevel(bufferType, mediaType), and the argument order at the call site has to match it.

Other code has to follow. The source repository reads active and all source ids through getPlayerStore. The playlist player unregisters its PlayerStore state with unregister instead of removeState, and it exposes the playlist through getPlaylist rather than getAdsManager. Any other caller of getNonHostedState, SourceStateProvider or the old getter name still needs a search across the project.

Tests should pin down several cases. The connection helper should be true for connecting as well as connected, and false for disconnected and for a missing client or state. Subtitle removal should do nothing while connecting. isActive should read the active id through the player store, including the case where both ids are null. The buffer-level fallback should return zero levels with the requested media and buffer types when the bundle, the provider or the level is missing.